LiveHelpTest's teardown wipes the LaunchDarkly flag-file system property outright, even though the test runner now sets that property to the app's default flag file, or to whatever file the run names. After one of these tests, later tests in the same JVM lose that flag file. The teardown should put the property back exactly as it found it.

Right now openWithOffer saves only the auth id and the country code, then points LDClient.FLAGS_FILE_SETTING at a temp flags file. The teardown restores those two preferences and calls System.clearProperty on the flag setting. That was harmless while nothing else set the property. The runner's constructor now sets it to the stubs flags.json when it is null, and since that only happens at construction, later test classes sharing the JVM would find it cleared and fall back to no flag file. I'll add the current property value as a third entry in the saved list. In teardown I'll clear the property if that entry was null and restore the old value otherwise. That covers both a run with no setting and a run that names its own file. Restoring unconditionally with setProperty isn't an option, because it throws on a null value.

A test should check that after teardown the property equals its value before openWithOffer. Other tests that set this property probably need the same treatment, and that still needs a look.